When a notice is published after its recording or images have been removed, the old voice clip or image list can still go out with it. Separately, when audio playback finishes, the progress shown for the clip is wrong. Published notices should carry only what the author currently has attached, and playback should end showing the clip's full length.

In the submit path, `noticeBody.contentVoice`, `voiceLength` and `contentImage` are set only when `audioLinks` or `imageLinks` are non-empty. Nothing clears them when the lists are empty. So if `noticeBody` already carries values, for example from an earlier attempt or from prefilled data, they go to `submitClassNoticeInfo` unchanged. That is probably how a deleted recording or image list comes back. The simplest fix is to add else branches that set `contentVoice` and `contentImage` to null and `voiceLength` to 0. I prefer this to building a fresh body each time because other fields may be set elsewhere and need to stay. I still need to check that the backend reads null and 0 as "no attachment".

In `onAudioComplete`, `currentDuration` gets `audioDuration` as is. The adapter seems to track progress in milliseconds while `audioDuration` looks like seconds, so I multiply it by 1000. I should confirm that unit against the player callback. Tests should check that an empty audio or image list sends null fields, and that after playback ends the progress shows the full duration.